The equipment cards (diaper sensor, thermometer, feeder) and the home screen are hard to read and maintain. They reach their host activity, parent fragment and resources, and hook into the fragment lifecycle, through one-letter methods such as m(), r(), n(), a(...), g(), x() and z(). Several unrelated operations share the name a. I want these classes, and the doc comments that mention these methods, to use the standard Android Fragment lifecycle and accessor names, so readers and tools can see what each callback does. Runtime behaviour must stay exactly as it is.

The diaper card fragment currently does all its framework work through opaque names. It gets its host context from m() for DAO lookups, string formatting, starting and binding BLEService and registering the local broadcast receiver. It takes its parent from r() and casts the result to EquipmentFragment. Its lifecycle hooks are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), x() and z(). The Log.d messages inside them say "onCreate", "onDestroyView", "onResume" and "onDestroy", which tells me what each hook is meant to be. The class comment and the cast comment also refer to r().

The worst part is the overloading of a. Depending on the arguments it creates the view, receives an activity result, handles creation, starts an activity or starts one for a result with request code 1. A reader has to check the parameter list to know which of these is meant. Beyond that, only the view-creation hook has @Override. If the base class does not provide a method under exactly the name used, nothing in the compiler would flag it. I want every call and override to use the framework's own names: getActivity(), getParentFragment(), getResources(), onCreate, onCreateView, onActivityResult, onDestroyView, onResume, onDestroy, startActivity and startActivityForResult.

I am mapping each call one-to-one rather than adding helpers, such as a cached context field or a parent accessor in BaseSubFragment. A helper would still be another name to learn, and caching a context changes when it is read, which would alter behaviour. A straight rename keeps every call site doing what it does today: same order, same receiver registration, same start-then-bind of the service, same cast. That keeps the change easy to check.

The main thing to verify is the superclass. The methods without @Override, such as onActivityResult, onCreate, onResume and onDestroy, only take effect if BaseSubFragment and whatever it extends use these standard names. This probably holds once the other files agree, but it still needs a look. Otherwise the renamed methods would quietly stop being callbacks, and the service would never be bound nor the receiver registered. Each overload also needs care. a(intent) becomes startActivity, and a(intent2, 1) becomes startActivityForResult with request code 1, matching the comment that the thermometer card uses 2. The forwarding inside onActivityResult must call the parent's onActivityResult, not startActivity.

The same pattern appears in the sibling files and has to change with this one. ThermFragment and FeederFragment use m() for SessionManager, FeederUtils and RecordDao. They use n().getColor for text and background colours, which becomes getResources().getColor. Their comments mention r() and a(Bundle). HomeFragment uses m() for drawables and AppUtils lookups, and its comment says the receiver is unregistered in z(). All of these comments should name the real callbacks. Other files in the project probably carry the same names and still need checking.

A test should pin down that the lifecycle still fires. Creating the diaper fragment under an EquipmentFragment should start and bind BLEService and register the receiver. Resuming it should register the main receiver and refresh the counts. An activity result delivered to it should reach the parent's onActivityResult. Destroying it should unregister the receiver and unbind the service. Tapping the Bluetooth icon should launch ConnectActivity with request code 1. Hosting it under a different parent should still throw ClassCastException from the cast in onCreate.